The product-scan loops in the wishlist, cart and orders callbacks use unclear local names like jsonObject1, scaneddate, object1 and jsonArray1, and the orders loop reuses i in a nested loop. Rename these so the code reads clearly. Behaviour must not change.

In GetWishListCallback, each entry of the "data" array has its "product" pulled into jsonObject1. That product is wrapped alone in a JSONArray and passed to repository.productScan. Element 0 of the result, held in scaneddate (a misspelled name), is written back over the entry's product. After that, the whole jsonObject is parsed into WishlistResponse. The names say nothing about what they hold. I rename them to product and scannedProducts. The loop structure, the in-place edit and the comments stay as they are.

CartCallback gets the same rename, object1 to product. In OrdersCallback, the inner loop also declares i, which shadows the outer i. It works today, but it is easy to misread. I rename the inner index to j, jsonArray1 to items, and object1 to product. The comment explaining the shadowing then no longer applies, so it goes. Since this is rename-only, a test should confirm that every parsed response still holds the scanned product for each entry, including orders with several items.